The Javadoc for setDefaultLanguage in DIFGeneralConfigurationParameters is orphaned: it sits directly above another comment block, so it documents nothing, and getTranslationLanguage looks as if it describes itself twice. Put the description on setDefaultLanguage, so generated docs and IDE hints show it there.

Right now the comment saying the default language is stored in lower case, and that the mutator does not set the value for all DIF instances, is placed just before the Javadoc of getTranslationLanguage. Two doc blocks are stacked. Only the second one is attached to the getter. The first one documents no method at all. setDefaultLanguage, further down after setTranslationLanguage, has no Javadoc. It only has inline comments about lower-casing following the JVM default locale and a null argument throwing NullPointerException.

The fix is to move the text as it is, not to rewrite it. I take the block out from above the getter and put it directly above setDefaultLanguage. Its wording already matches what the setter does. No behaviour changes, so there is nothing for a test to pin down. I still need to check that no other accessor in the class has a misplaced comment of the same kind.